A falling ancient toast is supposed to hurt whatever it lands on, more the farther it fell, much like an anvil. Today a toast that really falls, because the block holding it up is taken away, does not seem to deal that distance-based damage. The current tests hide this: they build the falling entity by hand and apply the damage directly. I want a toast that drops naturally to hurt entities by how far it fell, with a fixed upper limit. Whole toasts should still break into slices on impact, and no falling entities should be left behind.

The tests in PieToastTest never let a toast really fall. aLandingToastHurtsWhatIsUnderIt calls FallingBlockEntity.fall at y=5 over a stove and ticks 30 times. aFallingWholeToastHurtsByHowFarItFell goes further: it builds the falling entity, moves it, and calls m_6469_ on the mob with a fallingBlock damage source and a fixed amount of 1, then checks lastHurtAmount. That checks how the damage source turns into a number, but not whether a real falling toast hurts anything. The falling entity probably only hurts what it hits when it has been set up to do so, and the toast block never does that, so a naturally dropped toast deals no distance damage. The six-sevenths check against the same source only gets 1, which fits this.

The fix belongs on the block. AncientToastBlock extends FallingBlock, and FallingBlock has a hook that sets up the falling entity as it spawns. I will override it in AncientToastBlock and call m_149656_(2.0F, 40) on the entity, which gives 2 damage per block fallen, capped at 40. The other way the current code hints at, computing the amount from the damage source when a mob is hit, only works when something builds that source by hand, as the old test does. Letting the falling entity handle it means every real fall behaves the same. The TOAST_FALL damage type is still asserted, and the code that links toast falls to that type probably lives elsewhere and needs a look to be sure it still applies.

The tests have to drop a toast the way a player would. I will add a dropToast(x, y, toast) helper. It puts ANCIENT_STOVE_OFF at y=0, a campfire at y-1, and the toast at y, then removes the campfire with m_7471_ and ticks 100 times so the fall, landing and breakup all finish. The whole-toast test then places its mob at (0.5, 1, 0.5) and moves the player to (10, 0, 10), as the landing test already does, so only the mob is in the path.

Expected values change with this. In the landing test each mob goes from 16 health to 20 - 6 - 4, so one 6 is probably the new fall damage for a drop from y=5 and 4 is the hit that test already expected. In the whole-toast test a drop from 10 should do 16, and one from 50 should hit the 40 cap, which is the max I pass in. The old drop from 1 (0 damage) and the six-sevenths case go away, since neither fits a real campfire drop over a stove. After each drop, (0, 1, 0) should be air because the whole toast broke into slices, and the slice count becomes 14 for the two drops instead of 21.

The test should also check that nothing is left over: no FallingBlockEntity should remain in the level once the ticks run out. That catches a toast that lands but never turns back into a block or slices. Between them, the two tests cover the scaled damage, the cap, the breakup into slices, and, for the five-sevenths toast at x=3, a toast that lands and stays as a block.